The locked-apps tab breaks in two situations. When the system re-creates the home screen, for example after a configuration change, the locked-apps page cannot be restored and its tab title, such as "锁定的应用(1)", never reappears. Also, an installed app whose label is styled text rather than a plain string cannot be listed. Both should work, so the locked tab keeps its count and every locked app shows its label.

Today LockedAppsFragment has only a constructor that takes the TabLayout, and updateTabCount writes the count into tab index 1 of that stored tabLayout. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoration fails. I'll add a no-argument constructor that delegates with null. A re-created fragment then has no tabLayout of its own, so updateTabCount falls back to the parent ApplyFragment's tabLayout. I'm keeping the existing constructor and final field rather than reworking how the tab is passed in. The fallback assumes the parent is always an ApplyFragment, which holds for how this fragment is hosted, and the field doc needs to say so.

Separately, toAppInfo casts loadLabel's CharSequence to String. That throws for a SpannableString label. Calling toString() instead handles any CharSequence, and the same cast in CommonlyUsedFragment gets the same fix. Tests should install an app with a bold SpannableString label, lock it, and check that the tab reads "锁定的应用(1)" and the label is "Bold". Another test should recreate the activity with one locked app and wait until the locked tab shows its count again.